The close-activity receivers in the Me screens cast the Context they receive to Activity before calling finish. When a broadcast arrives with a context that is not an Activity, they crash instead of closing their screen. Each receiver should reliably close the screen it belongs to, whatever context the broadcast comes with.

Today CloseActivityReceiver2.onReceive unregisters itself through owner, a PersonVerificationPwd, and then casts the incoming context to Activity and calls finish on that. The comment already warns that the cast throws ClassCastException when the context is not an Activity. The receiver holds a reference to the screen it should close, so it should not need to infer it from the context. I could guard the cast with an instanceof check, but then the screen would silently stay open. Calling owner.finish() covers every case and closes exactly the screen the receiver was built for. It still unregisters first, so it acts only once. Afterwards the Activity import has no other use and goes.

CloseActivityReceiver and FinishOnReceiveReceiver have the same pattern and need the same fix, and their comments should lose the Activity warning. A test should send the broadcast in a way that gives the receiver a non-Activity context. It should then check that the owning screen is finishing and that nothing throws.